The robot search screen does not get its view model. Its binding exposes the bound variable as a property named viewModel. Inside the fragment's `binding.apply { setVariable(N, viewModel) }`, that name therefore resolves to the binding's own property, which is still null, instead of to the fragment's view model. The layout is bound to null and shows nothing from the model. The fragment's view model needs to reach the layout. The other fragment bindings have the same problem and need the same fix.

Right now RobotSearchFragmentBinding declares a @Bindable field viewModel, an abstract setViewModel and a getViewModel that returns the field. In Kotlin, getViewModel becomes a viewModel property on the binding. Inside the fragment's `binding.apply { ... }` block, that receiver member takes precedence over the fragment's own viewModel. So `setVariable(N, viewModel)` passes the binding's current value, which is null until something assigns it. Renaming the fragment-side property would work around it, but the same trap would catch every fragment using this pattern. Renaming the layout variable to vm is cheaper and removes the conflict at its source. The binding then exposes setVm, getVm and a field mVm, and I update the doc comments to name setVm and getVm.

The concrete binding subclass, the BR id, and the layout's variable declaration and its expressions probably all need to follow the new name. Any Kotlin or Java caller of setViewModel or getViewModel on these bindings has to be checked too. The same rename applies to the sibling bindings for robot add, robot detail, study improve, study practice, course plan and search hint. A test should inflate the search fragment and assert that getVm() returns the fragment's view model after binding, not null.